The home repository finds the end of the configured function list by matching the raw string "11" on itemTypeFlag. The more-function screen uses the same prompt flags. These magic strings are duplicated across files, so if one copy changes, the home list quietly breaks. Both places should refer to one shared definition of the first-prompt flag.

In HomeRepository, the code that builds the home function list calls indexOfFirst with itemTypeFlag == "11" to find the marker where the configured functions end. If no item carries the marker, every entry is used. Otherwise the code keeps the entries before it that have a non-blank androidshow and appends the last default function. MoreFuncRepository creates that same marker bean with FunctionBean("11", 5), so the two files are linked only by matching string literals. The more-function side is moving to named constants for the prompt flags ("10" through "13"). The home side should therefore compare against the same first-prompt constant, not keep its own "11".

I am only swapping the literal for the constant. The behaviour stays the same as long as the constant's value is "11". The nearby comments still say "11", which is still accurate. A test should confirm that list truncation at the first-prompt marker, and the case with no marker, behave exactly as before.